When shutting down, the status listener can leave its server socket open. If closing the connected client socket fails, the server socket is never closed but is still forgotten, so it leaks and probably keeps its port bound. Shutdown should always close both sockets.

Right now closeAll closes socket and then serverSocket inside one try block. If socket.close() throws an IOException, the catch swallows it and serverSocket.close() never runs. Both fields are then set to null anyway, so the listening socket is lost while still open. Separately, the state 7 branch repeats the close-catch-null sequence for the client socket by hand, but without a null check, before handing serverSocket to a new thread.

I'll pull the client-socket handling into its own private closeSocket helper, which closes, ignores the IOException and nulls the field. closeAll then calls it first and closes serverSocket in a separate try. A failure on one socket can no longer skip the other. The state 7 branch reuses the helper instead of its inline copy, and apart from now skipping a null socket its behaviour stays the same: the server socket stays open for the thread that follows. A test should make the client socket's close throw and check that the server socket still ends up closed and both fields end up null.